Logging calls across the app go through a class named `Logger3` in `app.log`. The numeric suffix says nothing about the class's purpose, reads like a leftover, and makes call sites look inconsistent. We want a single plainly named logger, `app.log.Logger`, used everywhere, with the tags, messages, levels and throwables passed to it staying the same. The sign-creation view model, the fill/sign bottom sheet, converters, ad providers and utilities should all read naturally.

Today `NewSignViewModel` logs through `Logger3`. It calls `error` with the throwable when `saveInk` or `saveTextSign` fails, then returns from the launch so the panel stays open. It calls `log` for "saveScan with tag $currentTag" and "setScanSign". Many other classes use the same logger with the methods `log`, `error`, `warn`, `info`, `d`, `e`, `debug` and `logDebug`. The problem is only the name. I am renaming the class to `Logger` in `app.log` rather than adding a wrapper or a typealias over `Logger3`. A wrapper would leave two names for one thing and would need every method mirrored.

In this file the work is just the import and the four call sites. Tags, message strings, arguments and the surrounding control flow stay the same. That includes the early `return@launch` on failure, the 500 ms delay, and the unused read of `loadingState.value`. The same mechanical swap goes through the Kotlin and Java callers, such as `FillSignToolBottomActivity`, `NotifyLogger`, `ConvertApi`, `ReflowManager` and `NetworkUtils`. I still need to check that the class itself gets renamed, that no `Logger3` reference is left anywhere, and that no caller already imports some other `Logger` that would clash. No new behaviour needs testing. A clean build across all modules confirms the rename, and any existing sign-save tests should still pass.